Many public fields on GameWorld are named for things they don't hold. The jump buff is stored in shieldMultiplier and the heavy buff in speedMultiplier. Speed-up and slow-down use coinMultiplier, scoreMultiplier, coinBoostLeft and scoreBoostLeft. The distance counter is called shieldTimer, the coin count speedTimer, and the base speed distance. The two layers are called topBar and bottomBar. Anyone reading the buff or run code, or writing tests against it, is misled. The fields should be named for what they mean, with behaviour unchanged.

GameWorld's fields are used by BuffPickup, the tests, and probably other game classes. Their names don't match their uses. BuffPickup sets shieldMultiplier to 1.2 for JUMPBUFF and speedMultiplier to 1.4 for HEAVYBUFF. For speed-up it divides the run-counter durations by coinMultiplier, computed as (velocity + coinBoostLeft) / velocity. For slow-down it uses scoreMultiplier, computed from scoreBoostLeft with a guard that keeps it at 1 unless velocity is greater than the 200 offset. RunTest treats shieldTimer as metres, speedTimer as coins, and distance as the base speed that rises by 30 at each speed-up. Layer names that describe position also hide which frame is the GameScene.

My plan is a pure rename. The new names are jumpSpeedMultiplier, gravityMultiplier, speedUpRatio, slowDownRatio, speedUpBonus, slowDownAmount, metres, coins, baseSpeed, gravity, jumpSpeed, backgroundLayer and gameScene. jumpMultiplier becomes scrollMultiplier. startX and targetX become gravity and jumpSpeed, because the constructor gives them 2500 and the camera start x. I could leave the old names and add comments, but the tests read these fields directly, so better names in assertions are worth the churn. I keep every value, formula and guard as it is, including the velocity > slowDownAmount check. I also fix the comment in the constructor so it talks about baseSpeed.

Every reader of these public fields has to move at the same time. That means BuffPickup, GameWorld.popScene, RunTest and BuffTest, and probably the player, the scene and the menu code, which I still need to grep. For BuffTest, I check that the jump and heavy buffs reset jumpSpeedMultiplier and gravityMultiplier to 1 after they expire. I also check that stacked pickups return speedUpRatio and slowDownRatio to 1 and clear speedUpBonus plus slowDownAmount to 0. The old expectations stay identical, so any failure points to a missed rename.